The adapter classes import Glide's DrawableTransitionOptions and DrawableCrossFadeFactory in a stray group after the java.util and util imports, separated by extra blank lines. Tidy the import blocks so third-party imports sit together in order, with no behaviour change.

In this adapter the two Glide transition imports, DrawableTransitionOptions and DrawableCrossFadeFactory, sit at the very end of the import block, after util.SwitchAnimationHelper. There are also two stray blank lines between the java.util.concurrent.Executors import and the util import. The other Glide imports (Glide, Priority) already sit in the com.bumptech group, so these two are out of place. They were probably appended mechanically when the crossfade transition was introduced. The two imports likewise sit at the end of the import block in the home tools, inform list, image sniff and task adapters, and probably in further adapters as well.

I move both imports up next to Priority, inside the com.bumptech block, and collapse the extra blank lines to a single separator. I keep this to reordering only. The set of imports stays the same, and nothing that uses them changes, so runtime behaviour is identical. No unit test is meaningful here. The check is that the project still compiles and that no import is dropped or duplicated in any of the touched adapters.